In the instrument picker popup, the constructor parameter for the anchor view is called `view`. Because of that, the click lambdas for guitar, ukulele, violin and bass must call their argument `view1`. Both names say little, and `view1` makes a reader wonder whether two views are in play. The parameters should say what they are: the anchor, and the tapped view. Behaviour must not change.

Today `InstrumentPickerPopup`'s constructor takes `Context context, View view` and only stores the view in `anchorView`. The four listeners on `tvGuitar`, `tvUkulele`, `tvViolin` and `tvBass` each pass their lambda argument, named `view1`, to the matching `on...Clicked(InstrumentPickerPopup.this, ...)` handler. The `view1` name is needed only because a lambda parameter cannot shadow the enclosing `view` parameter. The cause is the vague constructor name, not the lambdas. So I rename the constructor parameter to `anchor`, which matches the field it fills. That frees `view` for the lambdas, and it is the natural name for the clicked view. I could also rename the lambda argument to something like `clicked`, but once the clash is gone `view` reads best.

Both changes are local: a Java parameter name is not part of the call signature, so callers need nothing new. I have to make sure every use of the old `view` in the constructor now points at `anchor`. The only one I know of is the `anchorView` assignment, but I will check the rest of the constructor body. No test is needed beyond the existing build. If there is a test, it should confirm that tapping each instrument still reaches its handler with the tapped view.